The schedule event task (DeleteEventTask) reaches the API through `eventApi.api()`, a function call. Other tasks are moving to a single property-style `api` on their holders. Event deletion and saving should use that same shared access, so they keep building and behaving consistently. Delete and save results must not change.

Right now DeleteEventTask gets the client by calling `viewModel.eventApi.api()` in both branches. One is the DELETE request to `/api/schedule/events/{id}` and the other is `saveScheduleEvent(event)`. The ApiClient is being reorganized, and its constructor now takes an `InMemoryCookieJar`. The holders are probably moving to expose the client as a plain `api` property, since other tasks like DocumentFileTask already switch from `api()` to `api`. If the holder no longer has a function, the call form stops compiling, so I'm changing both call sites to property access.

Nothing else in this task changes. The reminder is still cancelled or scheduled only after the server call succeeds. The catch blocks still only set `error`. The saved event still replaces entries with either id and the list is re-sorted. I still need to confirm that `saveScheduleEvent` keeps its name on the new ApiClient, because other methods are being renamed. A test should check two things. First, a failed DELETE leaves both `scheduleEvents` and the reminder untouched. Second, a successful save puts the server's event in order by `startsAt`.